The auto-scrolling notice switcher (CommonViewSwitcher) never visibly advances. Each scroll tick binds the next item into the hidden view, but the switcher keeps showing whatever was there before. After auto-scroll starts, a notice ticker such as "涨停 / 跌停" should show the first item and then rotate through the list. A regression test should guard this.

In CommonViewSwitcher's auto-scroll handler, each tick binds an item into nextView using currentId modulo the list size. The comment there says currentId starts at -1, so the first tick shows item 0. But nothing afterwards flips the ViewSwitcher to that view. The freshly bound view stays offscreen and currentView never changes. The fix is to call showNext() right after bindView. That swaps the views and plays the in/out animations, and the next tick then binds into the view that has just become hidden. I don't want to rebind currentView directly, because that would skip the animation and defeat the point of the switcher. The wrap-around comes from the modulo and needs no extra handling.

For the test in LibsRulesTest, I build the switcher on the Robolectric application with a BindViewCallback that makes TextViews and sets their text. I set the anim and still times and give it two items. I start auto-scroll, idle the main looper, and assert that currentView reads "涨停". Then I stop auto-scroll and idle again, so that no pending messages leak into other tests.